Whether the private-messages entry on the main screen shows is meant to be the server's decision, sent with its global settings as message_open. Today the app never asks for those settings at start, so the entry follows a flag that nothing sets. The launcher should fetch the global settings and open or hide the entry from them. The messages tests should prove that a fresh start with the server saying open shows the button.

The private-messages tests launch to the main screen, open a chat with another user and tap the message button. They never look at whether that button is visible. The flag behind it, AppConstants.isChatOpen, is static, so one test can leave it set for the next. On a real start nothing fills it from the server's message_open setting. The launcher asks for feedback items, report items, the app version and the launch ad, but not the global settings. I am having it also request the global settings, through an observer that sets isChatOpen to whether message_open equals "1". The same observer stores the web chat's address only when it is non-empty, so an empty value leaves the built-in one in place.

In this test file, both tests that launch to main will first reset isChatOpen to false, as a new process would have it. They then assert that the icon with id iv_home_base_msg is VISIBLE, which proves the value came from the stub server's settings and was not left over. The stub server probably needs to answer the global-settings request with message_open set to "1". I still need to check that.